The latency statistics code stores max, min, mean and quartiles under unrelated names such as createdAt, lastAccess, frameCount and sizeBytes, so even the tracker needs a comment to explain the mapping. Every name along the path should match the statistic it holds, with the encoded output unchanged.

Today LatencyTracker puts the mean in setExpiresAt, max in setCreatedAt, p75 in setSizeBytes, the median in setLastAccess, p25 in setStartedAt and min in setUpdatedAt. TimingStats copies these into startMs, endMs, elapsedMs, frameCount, sizeBytes and offsetMs. LatencyStatsEncoder then pairs maxMsDescriptor with getStartMs, minMsDescriptor with getEndMs, and so on. Tracing the chain, each descriptor gets the right value, so the JSON is probably already correct. The real fault is that the names say nothing true, and the next edit could easily swap two fields.

I am renaming everything end to end instead of adding more comments. MaskedLongBuilder gets maxMs, minMs, avgMs, firstQuartileMs, medianMs and thirdQuartileMs, with matching static getters and setters. TimingStats gets the same field and getter names. The tracker's comment on the mismatch becomes pointless and goes, and the encoder calls the getter whose name matches each descriptor. The sign-bit masking in the setters and the single read at construction stay as they are. TelemetryEncodingTest needs the new setter names. Its values 9, 1, 5, 2, 5, 8 should still show up under max, min, avg, first quartile, median and third quartile. That pins down that the rename does not change the output.